The generated message classes build their lazy parser from a `DefaultInstanceParser` type. It does not line up with the protobuf-lite runtime's own default-instance parser. Parser creation should use the runtime's standard parser so these messages build and parse against the real protobuf library.

In `RolloutMessage`, the lazy parser getter uses double-checked locking on the class. It reads the volatile `PARSER`, synchronizes, reads it again, and if it is still null builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE` and stores it. The bare name `DefaultInstanceParser` does not appear to be the protobuf-lite runtime's parser type. The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser` for exactly this job. So I will construct that nested class and import `com.google.protobuf.GeneratedMessageLite`. I am not going to write a local parser wrapper, because that would duplicate the runtime's behaviour. The locking, the null checks and the assignment back to `PARSER` stay as they are.

The same swap applies to `FeatureFlags2`, `FieldValue`, `ValueListMessage`, `ProtoMessage6`, `SettingsMessage4` and the other message classes. `SettingsMessage4` also moves to `GeneratedMessageLite` and `registerDefaultInstance`. `RolloutMessage` still extends `GeneratedMessage` and its declared `KeyParser` type is unchanged. I still need to check that `KeyParser` accepts the runtime parser. A test should confirm that repeated parser lookups return one shared instance and that bytes round-trip through it.